In the seek-employment list, the status tag and price on a row sometimes show the wrong look. When a row with status 2, or any status the list doesn't recognise, reuses a view that last showed another status, it keeps that status's tag text, tag colour, tag background and price colour. Such rows should always show the row layout's own default tag and price styling, whatever the recycled view displayed before.

In getView, SeekEmploymentAdapter reads workerTasksBean.getStatus() and switches on it. Case 0 sets the tag to "待审核", and case 1 sets a shape_bg11 background on the tag and the bt_collect_orange colour on the price. Case 2 and the unlisted codes change nothing. The list recycles convertView together with its ViewHolder, so those rows inherit whatever the previous status left on tvTag and tvPrice. That explains a status-2 row showing "待审核" or an orange price after scrolling.

I could hardcode the default text, colours and drawable in case 2 and in the default branch, but that duplicates what the XML layout already defines and drifts when the layout changes. Instead, the ViewHolder constructor runs right after ButterKnife.bind on a freshly inflated view, so I capture tvTag's text, text colours (as a ColorStateList, so states survive) and background there, plus tvPrice's text colours. At the top of the status handling I reset all four to those defaults, and the switch then overrides only what each status needs. Case 2 can stay empty, and its comment should say it keeps the defaults. Sharing the captured Drawable across rebinds of the same view is fine. The switch cases after case 2 still need a look to confirm they only touch these four properties. A test should bind a status-1 row, rebind the same view with status 2, and assert the tag text, tag colours, tag background and price colour equal those of a fresh inflation.